In the search results list, the selection state that gets reported to the activity is lost too often. Every time the adapter's row count is asked for, the shared selection and ID arrays are wiped. As a result, the activity only sees rows that were drawn since the last count query, not all the rows already drawn for the current list. Selections should survive repeated count queries. They should reset only when the result list itself, or its size, actually changes.

Right now getCount allocates fresh zero-filled arrays `a` and `id` sized to searchlist.getCount() on every call. getView then writes the slot for its position and posts the whole arrays through setA. ListView calls getCount often, including between row binds. So earlier rows' entries get wiped, and the arrays the activity receives hold only rows bound since the last getCount. The reset is meant to keep data from an older list from outliving a refresh. Doing it on every call is far more than that needs.

I'll keep the reset but make it conditional. I add a field, sizedFor, that remembers which SearchList the arrays were built for. getCount reallocates only when either array is null, when searchlist is no longer that same object (reference comparison), or when either array's length differs from the current count. Keying on size alone would miss a swapped-in list of the same length, and keying on the reference alone would miss a list that grows or shrinks in place, so I check both. Because `a` and `id` are static and shared across instances, another adapter may have resized them. The length check then forces a rebuild, which also keeps getView from indexing past the end. I'll update the comments on the fields and in getView to match. A test should bind several rows, call getCount again, and confirm that the earlier entries remain. It should also check that swapping in a new list, or changing the count, gives zeroed arrays.